The small-video module still calls into the exported config provider, ExportConfigProvider, for host-provided behaviour. That covers the follow-feed switch, liked-info lookup and media updates, plus music playback, slide-close checks, immersive padding and long-video task init. The same provider is imported under several different package names across files. The module should reach host behaviour through its own small-video facade, in its own package, so callers depend on one stable entry point that belongs to the module. Behaviour must stay exactly as it is: the same checks, the same URLs chosen and the same cursor handling.

The network data source asks ExportConfigProvider.getInstance() several things. It checks isFollowFeedEnabled() twice: once when building the request input, where a follow request with the feature on takes its pcursor from PageCursorManager's follow cursor, sets pageSize to "7" and videoType to 2, and again when choosing between FOLLOW_VIDEO_LIST and FOLLOW_LIST. It also reads getAllLikedInfo() while converting the recommend list, and calls updateMedia() after data is delivered in both load paths. Other classes in the module lean on the same provider for stopMusic/playMusic, isSlideClose, getImmersiveBottomPadding, tryInitLongVideoTask, setConfigFlag and onLazyLoadVideoRightPage. The imports for it point at differing packages (exportconfig, config, m6), so the module has no single, owned entry point for these host hooks.

My plan is to route every one of these calls through SmallVideoFacade in com.quadedor.vv.small, keeping the same singleton getInstance() shape and the same method names and signatures. Each call site then becomes a one-token swap plus an import change. I could keep the provider and add a wrapper around it at a few sites, but that would leave two ways of calling the same hooks. A full swap is cleaner and easier to review. The facade must expose every method used here: isFollowFeedEnabled, getAllLikedInfo and updateMedia in this file, plus the others listed above. Those still need to be confirmed on the facade class. Whatever the facade does internally has to match the provider's current results.

Ordering has to stay as it is. In one load path the callback gets its data before savePcursor and updateMedia run, and that order must not shift. The comment about fromPager 7 or 8 overwriting the follow cursor still applies, because only the call target changes. One neighbouring file also has requestTime now set through String.valueOf. That is presumably a type change on RequestInfo, and I need to check it against other writers of that field.

Tests should check three things. A follow request with the facade reporting the feature on gets the follow cursor, pageSize "7", videoType 2 and FOLLOW_VIDEO_LIST. With the feature off it gets FOLLOW_LIST. And updateMedia receives the response's media after a successful load. A final grep for leftover ExportConfigProvider references in the module would catch any missed sites.